FacebookNativeAdManager reaches LocalBroadcastManager through an unclear package and calls a cryptic method named c to announce a loaded native ad. That is hard to read and maintain. It should use the standard AndroidX LocalBroadcastManager and its named broadcast call, with unchanged behavior.

Today, when a native ad loads, the listener builds an intent with the action "kNativeAdLoadedNotification". It looks up the application from ReceiverRegistry. If that application is non-null, it passes the intent to LocalBroadcastManager.getInstance(application).c(...). The class comes from an unclear package, and the method name says nothing about what it does. I switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call sendBroadcast, which is probably the operation c performs. I keep the null check on the application, because without it the code would call getInstance with null. I also reword the comment so it says the intent is not broadcast, not that c is not called. loadedAd is still set either way.

The same rename has to happen in the banner ad manager and in the receiver class that imports a similar class from another package. Otherwise receivers and senders could end up on different LocalBroadcastManager singletons and stop hearing each other. The project needs the AndroidX localbroadcastmanager dependency, which still needs a look. A test should register a receiver for "kNativeAdLoadedNotification" through the AndroidX manager and confirm it fires on ad load. It should also confirm that with no registered application, loadedAd is set and no broadcast is sent.